The request descriptor class in com.baidu.searchbox.net.request is named NetRequest2. The name is unclear, and the "2" suggests a revision rather than a purpose. It should carry a descriptive name, used the same way by every caller (PictureAlbumLoader, NeighborDataLoader and the rest) and by the networking internals. Then readers can tell what the type holds.

PictureAlbumLoader builds its "&type=beauty" request by constructing a NetRequest2 from the processed public-service URL and the byte 2, then hands it to NetClient with its RequestParam list. The object only describes a request: URL, a type byte, and identity for callbacks. So I'm renaming the class to RequestInfo. Keeping NetRequest2 as a deprecated alias would leave two names for one concept, and the class is only used inside the app. A clean rename across the tree is simpler.

The rename touches the class itself and ResponseCallback.onComplete's parameter type. It also touches DeliverTask and NotifyTask fields and constructors, and every caller: NeighborDataLoader, UserInfoModel (which uses the fully qualified name), CouponCardNewTipsNetTask and WebkitKernelPlugin. In this file only the import and the one declaration change. The constructor arguments stay identical, so behaviour is unchanged. A grep for NetRequest2 should come back empty, and the build compiling is the main check. A test can confirm that a request built this way still reaches NetClient and its callback as before.